The search results screen no longer fits the shared paging list library it is built on. The library's callback type has moved to a new package, and its hooks for fetching a page and handling a loaded page have been renamed. The list service's method for adding several cart items at once has also been renamed. Beyond compiling, the count text and the load-more state should update after every successful page. Today they key off an HTTP 200 status, which a successful load no longer reports. Adding all results to the cart should keep working as before.

SearchResultsFragment extends the app's PullToRefreshPageFragment. It currently imports ResultCallback from com.alnelin.data.callback and overrides loadData(Date, int, callback) to page through searchService.loadGoodsTimesByCategory. It overrides onPageLoaded, calls super first, and updates the total count and load-more state only when statusCode equals HttpURLConnection.HTTP_OK. The add-all action builds ShoppingCart items from the adapter and passes them to the list service's addAll. Every one of those names has moved or been renamed. The callback now lives in com.alnelin.net.callback, the fetch hook is requestData, the loaded-page hook is onLoadSuccess, and the bulk cart call is addCarts. The sibling fragments GoodsTenYuanFragment and GoodsSearchFragment are being moved over in the same way.

The important part is the status check, not the renames. onLoadSuccess is called only for a page that actually loaded, and the code it receives is the page number, not an HTTP status. If I keep comparing it to 200, the count and load-more state would effectively never update. Comparing against some page number would not help either, because every page arriving here is already a success. So I drop the code test and guard on data != null instead. That keeps the method from dereferencing an empty result, and it matches what the two sibling fragments do. Once the check is gone, the HttpURLConnection import is unused and should go. The super call stays first, so the base class still handles the page before the counts are touched.

The overrides need their @Override annotations kept so the compiler catches any hook I rename wrongly. The other files that extend the library base also have to move to the new names. A test should feed onLoadSuccess a page with a code such as 1 and a nonzero total, and check that the count text updates. It should do the same with a total of zero and check that load-more ends up hidden and disabled. Finally, it should check that the add-all click passes every adapter item to addCarts and shows the snackbar.